When a file that is not a saved playlist is loaded, the manager still reports status LOADING, not an error. After expanding a playlist, AudioService receives the unexpanded list. Callers need an accurate ERROR_LOADING status and the playlist that is actually in use.

Today, when the playlist reader fails on a file that does not parse, the load helper returns null and leaves the status alone. The code comments say so: cancel and fail both leave the status at LOADING as set by onHandleIntent. So after a bad file the status is still LOADING, and the broadcast reason is probably wrong for the same reason. On expansion, AudioService.onPlaylistExpanded is passed the input list, not the expanded one. I set ERROR_LOADING right where the failure is known. A cancelled read still leaves LOADING, so the caller can keep deciding whether a null result means cancelled or not loaded. I also pass the expanded list to AudioService. Separately, the cancelled-expansion branch returns early once it has broadcast its error.

Every PlaylistManager variant needs the same fix. In the test I write "not a playlist" to a private file named "bad" and load it. I then check that the fourth broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING and that the stored status reads ERROR_LOADING. In the expansion test I assert that AudioService.playlist is the same object as the expanded result.